On the salary raise request screen, the raise percentage misbehaves in two ways. When an existing request is opened for editing, the original and requested salaries are filled in, but the percentage stays blank until the user changes one of the fields. Also, typing text that is not a number into either salary field, such as a lone "." as the first character, makes the percentage calculation fail instead of handling it. The percentage should appear as soon as an edited request loads, and it should simply clear while either field holds an unreadable number.

Today, when mIsEdit is set, the loading code calls setText on mEtOriginalSalary and mEtRequestSalary. The comment there says the text watchers that compute the percentage are only attached afterwards, so nothing fills mTvPercentage from the loaded values. Both watchers read the two fields, and when the request field is non-empty they call Double.parseDouble on each. A value like "." makes parseDouble throw NumberFormatException inside the watcher callback, which probably takes the screen down. The percentage itself is rounded from upgradeMoney/currentMoney*1000/10, and it is only shown when upgradeMoney is above zero.

To fix the parsing, I wrap both parseDouble calls in each watcher in a try/catch for NumberFormatException. On failure I clear mTvPercentage and return. Clearing seems more honest than keeping a stale figure while the input is half-typed. The two watchers duplicate the same logic, so both need the guard. Pulling it into a shared helper would be cleaner, but I keep the change small and mirror it in each. The guard also covers the case where the request field has text but the original field is empty, because parseDouble of an empty string throws as well.

For the edit case, I could move the watcher registration ahead of the loading code, but that would reorder initView. Instead, at the end of initView and only when mIsEdit is true, I set mEtRequestSalary to its own current text. That fires its watcher once and computes the percentage from the loaded values. I update the loading comment to say so. A test should check three things. Opening an edit with salaries 5000 and 5500 shows the percentage right away. Entering "." in either field clears the percentage without a crash. A new request, where mIsEdit is false, still starts with a blank percentage.